The view-binding class for the second list screen looks up its layout and most of its child views by bare integer resource ids. Only the container id is read from the R class. Those literals go stale and point at the wrong views or layout whenever resources are regenerated or renumbered. I want every layout and id reference in this binding to follow the app's R class, so the binding stays correct across resource changes and reads clearly.

Right now `ListScreenBinding2.inflate` passes a raw integer to `inflater.inflate`, and `bind` assigns raw integers to `id` before each `findChildViewById` call. There are five of those, for the bottom sheet, the arrow image, the recycler view and the two dividers. `R.id.container` is the only one that already comes from R. There is a comment beside it pointing out that difference. Numbers copied into source only match the resources they were taken from, so any regeneration silently breaks lookups or sends them to the wrong view. I replace each literal with its named constant: `R.layout.list_screen2`, `R.id.btn_hide`, `R.id.image_arrow_down`, `R.id.recycler_view`, `R.id.view_center` and `R.id.view_stroke`. After that, the comment singling out the container id no longer marks anything special, so I drop it.

I could keep the literals and add comments naming each resource, but that only documents the drift. Going through R is the pattern the container lookup already uses, and the sibling bindings are being converted the same way. This file already references `R.id.container`, so R is probably already imported here. The files that previously used no R constant gain the import for the app's R package. I keep the lookup order, the casts, the field assignments and the `missingId` break logic exactly as they are. That order decides which missing view gets reported, and the untyped divider lookups still accept any view type.

I still need to confirm that each named resource exists in the layout with the expected view type, since a mismatched cast fails at bind time. A test should inflate the layout and check that every field binds. Another test should remove one child and check that the exception names that id.